The bundled database copy in HashtagMain (and the same code in TagsActivity) leaks file handles. If a read or write fails partway, the output stream is never closed, and the asset input stream is never closed at all. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileOutputStream on DatabaseHelper.databasePath plus "odb.sqlite". It loops over inputStream.read into a 1024-byte buffer, then flushes and closes the output only on the normal path. Any exception from read or write jumps straight to the outer catch, so the output stream stays open. The input stream is never closed anywhere in this block. The method still logs "DB copied" and returns true on success, and the outer catch still handles failure. I only want to tie both streams' lifetimes to the copy.

I'll use try-with-resources over the existing inputStream variable and a new FileOutputStream. That is cleaner than a hand-written finally with null checks and nested closes. Naming an existing variable as a resource needs Java 9 or later, and the variable has to be effectively final, so the build's language level probably needs a check. The explicit close() goes away, and flush stays inside the block. A close failure will now surface as an exception into the same catch. TagsActivity has an identical copy and gets the same treatment. A test should force a read or write failure partway through and check that both streams end up closed and the method reports failure.